The generated GraphQL adapters in app.graphql.data, PageDetailsAdapter2 among them, call Apollo helpers through the `Adapters` holder object and through `BooleanExpressions.evaluate`/`possibleTypes`. These references need to move to the style in which Apollo's api package provides these helpers as top-level adapters and extension functions. Every adapter in the package should read and write JSON exactly as it does now, including the typename-gated fragment reads, so that the app's response parsing and cache behaviour stay unchanged.

Today PageDetailsAdapter2 first reads its fields in a selectName loop, then reads the fragments. It calls `Adapters.StringAdapter` for typename, name and slug, and `Adapters.NullableStringAdapter` for subtitle and badge. For mediaInfo and actions it wraps the object adapters as `Adapters._nullable(Adapters._obj(X, flag))`, passing false for OptionalIntStringAdapter and true for TypedItemAdapter2. After that it rewinds the reader five times. At each rewind it builds a `BooleanExpressions.possibleTypes(...)` and passes it to `BooleanExpressions.evaluate` with the variables and typename_. Only when that check passes does it read a fragment through TitleAdapter, WrapperAdapter4, WrapperAdapter3, ObjectAdapter or ObjectWrapperAdapter2. writeValue mirrors the same adapter choices.

The need is to move to the other shape of Apollo's API. In that shape, StringAdapter, NullableStringAdapter and the rest are imported directly from com.apollographql.apollo3.api. Object and nullable wrapping are extension functions, so `X.obj(flag).nullable()` replaces `_nullable(_obj(X, flag))`. `possibleTypes` is a top-level function, and its result exposes `evaluate(variables, typename)` as an extension. The other adapters in the package, such as ConditionalFragmentAdapter, ItemAdapter3 and DetailsAdapter, need the same rewrite. If only some files moved, the package would mix two import styles, and whichever style the library does not offer would fail to compile.

I'll do a mechanical one-to-one translation and not restructure anything. The nesting order matters. `_nullable(_obj(X, b))` becomes `X.obj(b).nullable()`, where obj is applied first and nullable second, so the composition stays the same. I keep each boolean flag with its adapter, false for mediaInfo and true for actions. In the evaluate calls I pass the variables and typename_ in the same positions, with the possibleTypes result as the receiver. The decrypted type-name arguments to possibleTypes stay exactly as they are, and so do the rewind calls between fragments.

Edge cases: subtitle and badge must stay on the nullable string adapter, and typename, name and slug must stay non-null, so that a missing required field still fails the same way. The "else -> break" loop exit and the check on typename_ stay as they are. In writeValue, the `value.artwork?.let { ... }` guards for the fragment writers stay in place, and only the adapter references change. I also need to drop the now-unused `Adapters` and `BooleanExpressions` imports. The new imports are StringAdapter, NullableStringAdapter, obj, nullable, possibleTypes and evaluate. I'll check that the Apollo version this project resolves really exports those top-level symbols, because I'm inferring their presence from the target style.

Beyond this file, every adapter in app.graphql.data that touches `Adapters.` or `BooleanExpressions` has to change in the same pass. That includes NullableAnyAdapter and NullableBooleanAdapter, which some files use. I'll search the module afterwards for any remaining references to either holder.

For tests, a round-trip on PageDetailsAdapter2 should pin the behaviour down. It should parse a response with the optional fields null and present, and with a typename that matches and one that does not. It should assert that the fragment fields are populated or null as before and that toJson produces identical output. A compile of the whole module confirms that no old-style reference is left.